The interactive app host reprints the same toast after every command, because the report shows whatever toast was shown last, even if no new one appeared. It should print a toast line only when a new toast has been shown since the previous report. Otherwise the output misleads whoever drives the app. Also, the host's first output line should begin cleanly on its own line.

Right now `report` calls `driver.toast()` and prints "== toast:" whenever it returns something non-null. That is probably the latest toast Robolectric has recorded, so once any toast appears, every later report repeats it and a stale message looks like a fresh one. I considered clearing toasts in the driver after reading, but Robolectric's `ShadowToast.shownToastCount()` already gives a monotonically rising count, so I keep a `toasts` field in AppHost. I print only when the count is higher than the stored value, and then store the current count. If two toasts arrive between reports, only the latest text prints, which is acceptable.

Separately, `run` prints an empty line before launching. Other output, such as Gradle's, probably leaves the first "== screen:" line glued to a partial line, and the blank line fixes that. A test should check that a toast line appears exactly once after the action that shows it, and not again on the next report.